In the enzyme panel, the upper end of the bp range is set to the sequence length only when the panel first shows a document. After an edit makes the sequence longer or shorter, the range still ends at the old length. It should follow the sequence's current end.

The panel's refresh sets spnMaxBp to Math.max(1, project.length()) inside the block that also fills cmbEnzymes. That block probably runs only when the shown document changes. Every other refresh just rebuilds listModel from project.selectedEnzymes. So an insertion or deletion that changes the sequence length leaves the spinner's maximum at the stale value. A range past the end, or one that stops short of it, is the result. Resetting the spinner on every refresh would fix this, but it would also throw away a value the user typed whenever anything unrelated triggers a refresh.

Instead I keep a shownLength field, starting at -1 so the first refresh always sets the spinner. I move the spinner update out of that block and run it only when project.length() differs from shownLength. Math.max(1, …) stays, so an empty sequence still gives a valid value. A test should check that the maximum follows the sequence after it grows and after it shrinks. It should also check that a user-chosen value survives a refresh that does not change the length. One case still needs a look: switching to a different document of exactly the same length would not reset the spinner.